The response adapter for GetHomePageQuery (and its sibling query adapters) imports its adapter, JSON reader and writer types from two packages, m9 and q9, whose names are unclear. It calls helpers through an Adapters holder rather than the Apollo Kotlin API. I want these adapters to build against the published com.apollographql.apollo3.api runtime that the rest of the project depends on, so the generated models parse and serialize through the real library. Output JSON, null handling, buffering and field order must stay exactly as they are today.

Right now every nested adapter in GetHomePageQuery_ResponseAdapter implements Adapter from m9 and reads and writes through q9's JsonReader and JsonWriter. Scalars go through Adapters.StringAdapter, Adapters.NullableStringAdapter and Adapters.AnyAdapter. Object, list and nullable wrapping goes through nested calls such as Adapters.nullable(Adapters.list(Adapters.obj(StaticWidgetsMap))). The logic itself is sound. A selectName loop maps RESPONSE_NAMES indexes to fields, and toJson always writes each name, so a null comes out as an explicit JSON null. The problem is only the dependency surface, which is not the Apollo runtime the project builds against.

In the apollo3 api package the same building blocks exist with different shapes. Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and AnyAdapter are top-level declarations. JsonReader and JsonWriter live under the json subpackage. obj, list and nullable are extension functions on Adapter. So I swap the imports and rewrite each wrapper chain as a left-to-right extension chain, for example User.obj().nullable() and StaticWidgetsMap.obj().list().nullable(). The nesting order has to match exactly. The old form read innermost first, so the object is wrapped in a list and the list is made nullable. Each element stays non-null while the list as a whole may be null, which is what the comment on staticWidgetsMap promises. Getting this inverted would silently change what a null element does.

I could keep a local Adapters facade that forwards to apollo3 and leave the call sites alone. That would keep a second, project-specific vocabulary alive for no benefit, and the sibling adapters move to the apollo3 imports and extension style too, GetWidgetByIdQuery and ProgramsQuery included. Using the library API directly keeps all generated adapters uniform.

There are a few edge cases to watch. Mobile is read with the buffered flag because Mobile.fromJson rewinds the reader, and toJson mirrors that. The flag has to carry over as Mobile.obj(true). Dropping it would make the fragment's second pass over the object fail. localeUrl must keep going through AnyAdapter so maps, lists, strings and numbers pass through unconverted. The non-null obj() calls for homePage, devices and getUser stay unwrapped, so a null there is still an error rather than being accepted. selectName, writer.name and the break-on-unknown loop keep their current shape. The DeviceImpl_ResponseAdapter import stays, but I still need to check that the fragment adapter it refers to is also moved to the apollo3 types, or the delegation from Mobile will not type-check.

Beyond this file, every other adapter that imports from m9 or q9 needs the same treatment, including the readiness package. Some of those files use even less readable names, such as b_2, d_2 and v2, which map to Adapter, the wrapper helpers and selectName. The build needs the apollo3 api artifact on the classpath, which it probably already has since the query classes reference it. I should look for any remaining m9 or q9 reference once the sweep is done.

A test should round-trip a representative GetHomePage response and compare the output with the input. It should cover these cases:
- user and company both null, so both keys are written as explicit nulls.
- A missing company key, which leaves the field null.
- A mobile object whose fragment fields follow __typename in the same object.
- staticWidgetsMap both as null and as a list of objects.
- localeUrl holding a nested map.